The sequence validator opens a database statement every time it reads the current value of a sequence, creates a new sequence, or unlocks one, and it never closes any of them. Each call leaves a cursor open on the connection. Over repeated validations this can exhaust the database's open-cursor limit. Every statement these helpers open should be released when the call finishes, whether it succeeds or fails.

Three helpers in SequenceValidator each call conn.prepareStatement and then run it: the one that calls EcDp_Seq.seqCurVal, getNewSequence, and unLockSequence. The PreparedStatement is a local declared inside the try block, and nothing ever closes it, on success or on failure. The catch blocks only rethrow a new SQLException built from the message. The statements therefore stay open until garbage collection happens to reach them, and on a long-lived connection the open cursors probably pile up. The fix is to close each statement in a finally block. That means declaring stmt as null before the try so the finally can see it, and guarding the close with a null check for the case where prepareStatement itself throws. Closing the statement should also close the ResultSet in the seqCurVal path.

I am keeping the existing try/catch shape and the rethrow-with-message behaviour rather than reworking the error handling, because that is a separate concern. One edge: close() can itself throw SQLException, and if it throws after the catch has already thrown, it replaces the original exception. I accept that for now. A test should check that each helper closes its statement, both after normal execution and after executeQuery or executeUpdate throws.